Our view lookups are still written with explicit casts on every findViewById call, in the player screen and in fragments, adapters and tests across the project. These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In PlayerActivity.onCreate eight fields are filled by a casted findViewById call: videoView to VideoView, bufferPercent to TextView, playPause and screenshot to Button, currentTime and totalTime to TextView, seekBar to SeekBar, and lightnessVolume to LightnessVolumeView. The generic signature infers the return type from the assignment target, so each cast only repeats the field's declared type. I'll remove them and keep the lookups and their order as they are. The inline lookup for video_name stays casted. It is never assigned, so there is no target to infer from, and a setText call needs the cast.

The same cleanup runs through the fragments, MainActivity, RowAdapter and the Robolectric tests. In RowAdapter the type comes from bind's parameter types. In access$500 it comes from the RadioGroup return type. Other casts on unassigned lookups, like the tab_group check in the tests, stay for the same reason. Runtime checking is unchanged, since the implicit cast still happens at the call site. The existing tests building these screens should pass as they are, and the build should show no new unchecked warnings.